On the dish rating list, once a dish without a price scrolls past, priced dishes that later appear can show no price at all. Every priced dish should always display its price, however the list has been scrolled, so users see correct prices while rating.

In DishRatingAdapter's bind logic, a null item.price calls binding.productPrice.hide(), while a non-null price only sets the text from PriceFormatter.format. Nothing ever makes the view visible again. Because the RecyclerView reuses holders, a holder that once bound an unpriced dish keeps its price view hidden when it is reused for a priced dish. The existing comment already describes this gap.

The fix is to make both branches of the binding set visibility explicitly. I'll set productPrice.visibility to View.VISIBLE in the priced branch and keep hide() for the null case. That needs the android.view.View import. A matching show-style extension probably exists next to hide(), but I haven't checked, so setting the property directly is the plain choice. I'll also rewrite the comment to match the new behaviour. A test should bind a holder to an unpriced item, rebind the same holder to a priced item, and check that the price is visible and shows the formatted text.